While a courseware, homework or cloud file is converting, polling for its conversion progress can crash the app. If a progress request fails, for example on a network error, the error has nowhere to go and takes the process down. The polling ticks also fire on a background thread but drive UI and view-model updates. Polling should run its follow-up work on the main thread. A failed progress request should be logged and tolerated rather than crashing, so the teacher's document panel stays usable while uploads convert.

Today CourseManagePresenter starts Observable.interval(2, TimeUnit.SECONDS) timers after a document upload and after startTranslate. Each tick either fires a new progress request through liveRoom.getDocListVM() or calls checkTranslate. interval emits on a computation scheduler, so the tick callback runs off the main thread. From there it calls into view and view-model code such as addDocument, addHomework and addCloudFile, and possibly view updates too. The progress subscriptions for documents, homework and cloud files pass only an onNext consumer. In RxJava, a subscribe with no error consumer routes any failure to the global error handler, which by default crashes the app.

I want two small, local fixes. The first is to add observeOn(AndroidSchedulers.mainThread()) right after each of the two interval sources, so every tick, and whatever it starts, begins on the main thread. The second is to give each of the three progress-request subscriptions an error consumer that logs through LPLogger.d with TAG. I'm choosing logging over calling view.showError or stopping the timer because the interval keeps ticking. A transient failure simply gets retried on the next tick, and spamming the user every two seconds would be worse.

One edge case stays as it is: each tick's request is stored in disposablesOfRequestProgress under the same fileId, replacing the previous entry. I'm leaving that alone here. I also need to check whether the request observables already observe on the main thread internally; observeOn on the tick doesn't move their result delivery. For tests, a failing progress request should not crash the app and polling should continue. Callbacks that touch the view and the view models should run on the main looper.